The review detail screen still looks up a game's model through the old download manager, while the rest of the app is moving to the game model manager for package lookups. It should use the same lookup as the other screens, and keep falling back to the game's own model when none is found. Users also need a way to delete their own reply here, so that it disappears from the list and the reply count updates.

When the game has a package name, this activity resolves its model with DownloadManager.getInstance().getDownloadModel. If that returns null it uses game.toDownloadModel(), and an empty package name goes straight to toDownloadModel. Other screens, such as the launcher tile, the remind dialog and the virtual record rule page, now call GameModelManager.getInstance().getGameByPackage. So I switch the import and the call here to match and keep both fallbacks exactly as they are. I assume getGameByPackage returns the same GameDownloadModel type or null, as its use in the other screens suggests.

For deleting a reply, the activity already has a path that removes a ReplyBean from reviewAdapter and calls updateReplyCount(false). It is probably onReplyDeletedFromList. I add a public deleteOwnReply(ReplyBean) that asks reviewViewModel to delete the reply and passes a callback that runs that removal. The list then changes only after the view model reports that the delete succeeded, not optimistically. reviewViewModel.deleteOwnReply still needs a look: it must exist with that callback shape, and it must not run the callback on failure. The item UI also has to call the new method.

A test should pin down three things. The package lookup goes through GameModelManager, with both fallbacks intact. A successful delete removes the item and lowers the count once. A failed delete leaves the list and the count unchanged.